The video creation activity no longer builds. Several calls in it have fallen out of step with the classes it uses. The camera and trimmer fragment factories are called with argument names they do not accept. The view model's recent music track and the export params holder's task params are read as properties, but those classes no longer expose them that way. The activity also calls lookups for the current, previous, camera, editor and trimmer fragments that do not exist in it. It should compile again, with camera, gallery, trimmer, permission-denial and cover-to-export flows behaving exactly as before.

Today the activity relies on pieces that are missing or stale. onRequiredPermissionsDenied calls getCameraFragment(), and other paths probably call similar lookups for the editor, the trimmer, and the current and previous fragments in videoCreationFragmentContainer, but the activity defines none of them. openCamera passes sessionType to CameraFragment.newInstance. showTrimmer passes videoRangeList, trackData and isRecord to VideoTrimmerFragment.newInstance. The gallery result reads viewModel.recentMusicTrack, and onCoverNext reads exportParamsHolder.exportTaskParams. The collaborating classes appear to have been reshaped: the factories take type, and videos, data and sessionWasRestored, and the view model and holder expose getter functions. Related renames are also happening in the export info consumed by the analytics reporter.

I adapt the activity to those APIs rather than reverting them, because the other files are moving the same way. The mappings are one-to-one. sessionType becomes type. videoRangeList becomes videos, trackData becomes data, and isRecord becomes sessionWasRestored, keeping the false value. The two property reads become getRecentMusicTrack() and getExportTaskParams(). The safe call in onCoverNext stays, so a missing params object still skips setCoverUri while prepareExport runs, as the comment there says.

For the missing lookups I add small private helpers. The current fragment comes from findFragmentById on the container. The camera, editor and trimmer fragments come from findFragmentByTag with safe casts, so a wrong type or an absent fragment yields null instead of throwing. The "CameraFragment" tag matches the one openCamera uses. The "EditorFragment" and "VideoTrimmerFragment" tags still need a look against the places those fragments are added. The previous fragment is the hardest. I filter supportFragmentManager.fragments to those hosted in the container, drop the last, and take the last remaining one. That depends on the manager's list order reflecting the order the fragments were added. With zero or one fragment in the container it returns null.

A clean build is the first check. Beyond that, tests should confirm three behaviours. Opening the camera creates a new-session CameraFragment. Gallery selection in NORMAL mode opens the trimmer with the view model's recent track and sessionWasRestored false. A cover chosen with no export task params still leads to export. A test of the previous-fragment helper with two stacked fragments in the container would cover the ordering assumption.